The app-level foreground/background detection fires falsely whenever the game moves from one activity to another. The outgoing activity pauses before the incoming one resumes, so the count of resumed activities briefly hits zero. That fires the "app hidden" callbacks and then the "app shown" callbacks, even though the user never left the app. Code that pauses audio, saves state or shows ads on these events misbehaves as a result. Hide should fire only when no activity is visible any more. Resume should fire once, when the first activity comes to the foreground.

Right now ActivityLifeListener adds an activity to resumedActivities in onActivityResumed and removes it in onActivityPaused. It fires the hide callbacks when the set is empty after that removal. onActivityStopped is empty. On a switch, Android pauses the old activity, resumes the new one, and only then stops the old one. So the set empties between the pause and the next resume, and we get a spurious hide followed by a resume.

The fix is to move the removal and the hide check from onActivityPaused into onActivityStopped. The set then holds activities that have resumed and not yet stopped. During a switch the new activity is added before the old one leaves, so the set never empties. A simple resumed counter is not a good alternative, because the set already guards against double counting. I'll also make the resume check use the return value of add. Resuming an activity that is already in the set (pause then resume without a stop) then does not re-fire the resume callbacks, even when it is the only member. The existing quirk stays as is: a stop for an activity that was never recorded still fires hide if the set is empty. The class comment needs to say "resumed, not yet stopped".

For tests, I want a switch test. A new activity resumes before the old one stops, and no callbacks fire; stopping the last activity fires exactly one hide. The existing round-trip test has to stop and restart the activity rather than only pause and resume it. Separately, SDKManager.onActivityCreated should skip the channel SDKs and the startup flow when an activity is recreated, so a rotation doesn't rerun startup.